The policy dialog is silently lost when it is asked to show after the host has saved its state: the error is only logged, and the user never sees the dialog. It should instead appear once the host comes back. Separately, a slow policy request that replies after the dialog is gone should not reach a detached fragment.

Right now PolicyDialogFragment.show catches the IllegalStateException that super.show throws once the FragmentManager has saved its state. It only prints the stack trace, so the dialog never appears. I want to keep super.show as the normal path and, only in the catch, add the fragment myself with commitAllowingStateLoss. That defers the show until the host starts again, which is better than dropping it. The cost is that the add can be lost if the process dies, and I accept that for a dialog. PromoteDialog has the same override, so I will make it behave the same way.

In the request observer, onSubscribe calls super and leaves the Disposable alone. It should add d to _compositeDisposable so that the subscription is disposed along with the dialog. I still need to check where that composite is cleared. A test should cover show after onSaveInstanceState, checking that the dialog appears on restart, and should check that a reply arriving after dismissal does not reach the dialog.